One of the scheduler receiver tests breaks or runs against the wrong state, depending on which tests ran before it. An earlier test that starts ActivityMain can leave WorkManager tied to another App instance. The test should set up WorkManager for its own app, whatever the test order, so its checks on job ids stay meaningful.

Right now the test calls WorkManager.getInstance(app) and enqueues NOTIFICATION_WORKER with KEEP. It does this to check that WorkManager's job takes an id from its own range and leaves job 0 to the promo. WorkManager keeps a process-wide default singleton. If an earlier test ran ActivityMain, that singleton is probably already bound to that test's App. Then getInstance hands back the stale instance and never initializes against the current app. The enqueue lands in the wrong app's scheduler and database, so the job-id assertions depend on test order.

The simplest fix is to clear WorkManagerImpl's private static sDefaultInstance by reflection before the call. getInstance then builds a fresh instance for this app. I still need to check that the field name matches the WorkManager version in use. The test should pin down that both the promo job 0 and WorkManager's job exist, whichever test runs first.